On tab 0 of the T1688 CPS screen, a failed header request leaves the product list empty. The error is only logged and no list is ever requested. The list should still load when the header fails, so users can browse products instead of seeing a blank page.

Right now `refresh()` resets `cursor` to "1". On tab 0 it requests the header first and calls `requestList()` only inside the success callback, after it builds the banner items and sets `totalSize`. The error callback only logs `errorLog` under the "VipCpsViewModel" tag. So a header failure stops the flow and the list never loads. The KDoc above `refresh()` even states this behavior.

I'll keep the logging in the error callback and also call `requestList()` there. I'll update the KDoc to say that a failure is logged and the list is still requested. I'm not moving `requestList()` out to run in parallel with the header, because the list on tab 0 deliberately waits for the header so banners come first and `totalSize` is set. On failure, `items` and `totalSize` keep whatever they held before. I should probably check that `refresh()` or the list callback clears or offsets them correctly when the header fails. A test should check that on tab 0 a failed header still triggers exactly one list request starting at cursor "1".